Several problems in the planning screen need fixing. The operational plan view (panel 4) attaches to the outer panel instead of its own card slot, so it can show up in the wrong place. Reopening a preparation sometimes selects the wrong entry in the preparation combo boxes. Double-clicking a template in the template tree deletes it without being asked to. Printing a plan whose view was never loaded can crash or leave the whole window locked. The saved row count for the frequency statistics is always one too high. Each of these should behave correctly.

When case 4 builds operativniPlanPregled1, the code hides it and adds it to `this` with an XYConstraints at 0,0. Every other view appears to live in its own card container, and jPanel4 is the empty slot intended for this one. Attaching panel 4 to the outer panel puts it outside the card mechanism, so showing or hiding cards will not manage it properly. I will add it to jPanel4 instead. jPanel4 uses an XYLayout, so the same XYConstraints still apply and the component stays hidden until it is switched in.

In the three combo-filling loops for jComboBox10 and jComboBox1, the code remembers the index of the preparation to reselect by storing the loop counter x. The addItem call sits inside an inner block, so x probably does not match the combo's item index. That happens whenever some iterations add nothing, or when the combo already holds entries before the loop starts. Any such gap shifts the selection. The robust value is the index of the item just added, which is getItemCount() - 1 read right after addItem. That holds no matter how the loop is filtered. A test should load a list where some rows are skipped and check that the selected item's ID equals idPriprema.

dynamicTree5_mouseClicked calls obrisi() on a double click. That means an ordinary double-click on a template deletes it, which nobody expects. Selection is already handled in dynamicTree5_valueChanged, so I will leave the mouse handler empty and update its comment. I am keeping the method itself, because it is presumably still registered as a listener, and removing it would mean changing the wiring too.

The print routines call frame.setAllTiedUp(true) first and then dereference view fields. These are pregledOperativniPlan, pregledIshodiPlan.glPriprema, pregledSadrzajaProvjere and pregledGlobalniPlan. If a view was never built, this throws, and the frame stays tied up. The postavke routine does check postavkePlanView, but it returns while the frame is still locked. In each routine I will add an early return that first calls setAllTiedUp(false). Some routines call spojiPanele to build a missing panel before continuing. For those I will check the field the routine actually reads after that call, because I should not assume spojiPanele always produces a usable view. One example is glPriprema for the outcomes print. Another is pregledSadrzajaProvjere for the check-content print, whose guard is on pregledGlobalniPlan. The alternative is wrapping each routine in try/finally. That would also release the frame on other exceptions, but it would still run into the null dereference. An explicit guard makes it clear that nothing is printed.

In the frequency update, x starts at 1 and rises once per row, so three rows store 4. It should start at 0, so x equals the number of rows. The cjelina counting is unchanged: a new cjelina is still counted whenever the ID differs from the previous row. Values already saved through updateFrekvencijaPripremaGL are probably one too high. Whether to correct them needs a separate look.

Tests should check the following. Three rows give a row count of 3. IDs 1,1,2,1 still give a cjelina count of 3. Each print routine run with its view missing returns with the frame no longer tied up. A double-click on a tree template leaves it in place.